Search terms entered while search history is being saved can vanish. When the history reloads from storage, it replaces the in-memory list wholesale, so any new, not-yet-stored entries are lost. New searches should survive the reload and be stored on the next save.

Right now, onCompleted of the load task clears searchRecords and fills it with only the rows from the database, then trims and refreshes. The save path iterates searchRecords directly inside doInBackground. A record the user adds while a save or reload is in flight has id -1, so it isn't in the database yet, and the reload wipes it. Iterating the live list from a background thread while the UI thread can add to it is also fragile. So the save should work over a copy taken with toList before the task is submitted.

On reload I'll collect the id -1 records whose searchContent doesn't match any loaded row. That match guards against duplicates when the save did store the entry. I'll append them after the loaded rows and sort the list before trimHistory, so ordering and the limit still apply. BaseSearchHistoryFragment has the same load logic and gets the same treatment. A test should add a term during a pending save, then check it still appears after the reload and appears only once.